The click handler in the first screen repeats the same "open the main screen" step under three different throwaway names (intent1, blankActivity, intent), which makes the cases look like they do different things. Both activities also build a second, empty ad request just for the interstitial. Behaviour should stay exactly the same, but the code should read as one uniform action per option and one request per screen.

In FirstActivity.onClick, the cases for imageView1, imageView2 and imageView3 each set selectedOption, create an Intent to MainLogic in a local variable and start it. imageView3 calls showInterstitial() first; its comment says MainLogic opens even when no ad has loaded. The locals are never used again, so I will start each Intent inline. This keeps the order of selectedOption, showInterstitial() and startActivity the same in every case. The interstitial setup in FirstActivity and MainLogic builds an empty adRequest1 with a bare AdRequest.Builder. In MainLogic the adRequest already passed to adView.loadAd is the obvious one to reuse, and FirstActivity probably has an equivalent banner request.

Before I pass adRequest to interstitialAd.loadAd in FirstActivity, I still need to confirm that a variable with that name is declared there and is non-null when this block runs. If it isn't, the swap needs a different approach. An AdRequest built with no options should be equivalent to a fresh one, so reusing it should not change what loads. A test should check that tapping imageView1–3 sets the matching selectedOption and opens MainLogic, and that the interstitial still receives a load request in both activities.